Two readouts on the main screen go wrong at the edges. With the compass on and true heading in use, a westerly magnetic declination can pull a heading just east of north below zero. The compass readout should wrap to the matching bearing just west of north (for example 352° rather than a negative value), as it already does when the sum passes 360°. Also, once the NMEA log fills and trims its older half, the sentence that caused the trim must still appear at the end of the log. Both problems give users wrong or missing data.

The compass code turns the azimuth from getOrientation into degrees, moves it into 0..2π first, and then adds the declination to get trueHeading. The comment there covers only the upward overflow, 358° + 5 = 363, which the readout fixes with % 360. The downward case is missing. In a place with westerly declination, such as New York at about 13° west, a magnetic heading of 5° gives a negative sum. Java's % keeps the sign, so the readout shows a negative number. The fix is to add 360 before the modulo. Declination is never near a full turn, so one added 360 covers any value, and it does not change sums that are already in range. I prefer this to a separate if-branch for negatives because the readout stays one expression. The comment near trueHeading needs to describe both directions. The rendering code that builds the readout string probably needs the same guard, and I still need to check it.

For the NMEA page, the log trims its older half when a new sentence arrives at the limit. The test's own comment puts that at the 41st sentence. The trimming path probably drops or fails to show the sentence that triggered it, so the newest message vanishes just when the log is busiest. I need to check how the trim path appends the incoming text.

The compass test has to drive real sensor events through Robolectric. I register shadow accelerometer and magnetic-field sensors before starting the activity, so the page finds a magnetometer and registers its listeners. I turn off show_clock and switch on azimuth_switch so the compass_readout is the value under test. I feed a few New York fixes so a declination exists. I then send one accelerometer event for a device lying flat, (0, 0, 9.81), and one magnetic-field event chosen to give a magnetic heading of about 5°. I read the declination back from mag_dec_readout instead of hard-coding the model's value. The test asserts it is below -5 so the case really crosses north, then expects the readout to equal 365 plus that declination with the degree sign. That pins the wrap without depending on the exact field model.

For the NMEA log, I extend the existing page-four test. It sends sentences numbered 3 through 41 through the shadow LocationManager, idles, and asserts that the log text ends with the 41st sentence. That checks that the sentence causing the trim is still shown.